The second venue-listing page loader is out of step with its page. It hands the adapter the user's name where the adapter needs the session token. When nothing comes back it shows a bare message instead of the page's option dialog. The list should get the token, and the empty case should offer the user options.

When items exist, PageLoadTask2 builds a VenueListAdapter from p.themeColor, p.userId, p.userName and p.deviceId. That argument slot probably expects the session token that the page now carries as p.token. Passing userName means any request the adapter makes on a row would carry the wrong credential. I'll pass p.token in that slot.

In the empty branch it calls p.showMessage("No data found.", p.isPlainListing). The page probably now offers showAlertWithOptions with the same arguments. That dialog lets the user refine or retry rather than dismiss a dead end, so I'll call it with the same text and flag. I still need to check that token and showAlertWithOptions exist on the page class, and whether a sibling loader such as PageLoadTask needs the same two fixes.

A test should confirm two things. The adapter should receive the token value, not the name. An empty result should raise the options dialog with "No data found." for both plain and refined listings.